The binding class for the flight details screen (flight_info_details_vc) has no views on it, only a bare constructor. The flight details screen needs to fill in the flight number, status and route and reach its details containers. Without typed access to these views it cannot show a flight's details, either as handed over or as refreshed from the service.

Right now FlightInfoDetailsVcBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count and passes them to super. No view of the layout is reachable through it. The new FlightInfoDetailsVC binds the layout_flight_details view and then has to write the flight number, status and route into it and add detail rows to a container. It needs typed references for that, not findViewById calls scattered through the fragment. Since the layout declares no variables, nothing is data-driven, and fields are all the class needs.

I will add final, non-null fields for layoutDetails, layoutFlightDetails, textViewFlightNumber, textViewFlightStatus and textViewRoute. The constructor will take them and assign them. The sibling bindings for the details cell, the empty view and the list fragment get the same treatment. The concrete implementation class probably has to pass these views in matching order, so that still needs a look. A test should check that binding the layout gives non-null fields pointing at the right view ids.